The chip-row layout code in PostsFilterActivity builds its layout parameters from bare numbers such as -1 and -2. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and a slip in one of those numbers would quietly break the layout. The request is to write those sizes with Android's named layout-parameter values so their meaning is clear at a glance. The rendered layout must stay exactly the same as it is now.

The method that lays out the taValues chips into wrapping horizontal rows creates three sets of layout parameters from bare numbers. The first is the initial parentLenearLayout, whose wholeLayoutParms is built from (-1, -2). The second is each chipWrapper, which gets an AbsListView.LayoutParams of (-2, -2). The third is each new row created after the previous one fills up, which again uses (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct, but the meaning is hidden behind literals. This likely happened because someone typed the numbers directly or copied them from an example.

I'm replacing each literal with the constant that has the same value, taken from the same params class being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The chipWrapper keeps AbsListView.LayoutParams and uses AbsListView.LayoutParams.WRAP_CONTENT. I'm leaving the AbsListView type alone even though the wrapper is added inside a LinearLayout. Changing the type could change how the parent treats the params, and this task is about readability only. innerLayoutParms already uses a measured width and isn't affected.

There are no edge cases, because the constants have exactly the values they replace, so the compiled values are identical. Other files in the change may apply the same cleanup, and any similar literals elsewhere in this class still need a look. There's no new behaviour to test. At most, a layout check on this screen should confirm that the chip rows still fill the width, wrap onto new rows as before, and keep their left gravity.